The component previews, including the paginated horizontal viewer's, still wrap their content in the Norton (and in places Avast Omni) preview themes. They should render under the WeldeRa preview theme instead, so the previews match the theme the library is moving to.

The `Preview` composable for `UiPaginatedHorizontalViewer` keeps a `currentPageIndex` in `remember { mutableIntStateOf(0) }` and wraps the viewer, with `pageCount = 4`, in `UiThemeNortonPreview`. That ties this file to the norton theme package only for preview purposes, and other component files do the same with the Norton or Avast Omni preview wrappers. The need is to have previews render under the WeldeRa theme. I'll swap the wrapper for `UiThemeWeldeRaPreview` and keep the body of the preview as it is.

For this file I replace the norton import with the weldera one and change the single call site. Other components need the same swap, including files that keep separate "Avast" and "Norton" previews, where both now use WeldeRa and the old function names become somewhat misleading. There is no behaviour to test beyond the preview compiling and rendering. I still need to check that no leftover references to the old preview themes remain.